The file list adapter is hard to read. Its rename dialog's input filter uses meaningless parameter and variable names such as sequence, i, i2, i3, i4 and list. The constructor also reads the input-method service constant through an activity instance instead of through the class that defines it. Please clean these up so the code says what it does, without changing how renaming or the keyboard behaves.

The rename filter in FileListAdapter takes the generic names of InputFilter.filter's parameters: sequence, i, i2, spanned, i3, i4. Inside, the set of characters that are not allowed in a file name is held in a string called list. The logic itself is fine. If the incoming text is empty it returns null. Otherwise it copies every character from start to end that is not in the disallowed set, which is ?:,"*|/\<>. It returns null when nothing was dropped, so the input stays as typed, and returns the filtered text when something was dropped. Renaming the parameters to source, start, end, dest, dstart and dend matches the framework's own documentation. Calling the string fileIllegal states its purpose. I am keeping the loop bounds, the length comparison against end - start and the early return exactly as they are, so that behaviour does not change. That includes the case where source is empty.

In the constructor, INPUT_METHOD_SERVICE is a static constant, but the code reaches it as activity.INPUT_METHOD_SERVICE. Referencing it through Context is clearer, and it needs the import of android.content.Context. The value is the same, so the InputMethodManager is obtained as before.

This is part of a wider naming cleanup in the activities and config code. A test worth keeping would type a mix of legal and illegal characters and check that only the illegal ones disappear. It should also check that all-legal input comes back unchanged.